Several methods on the Vec3 fixed-point vector class have names that misdescribe what they do. `reduceGcd` actually divides x and y by their 2D length. `shiftRight` performs a fixed-point division, not a shift. The two `hashCell` methods return distances. These names mislead anyone reading the collision, targeting and AI code. The methods should be renamed to say what they compute, with behaviour unchanged.

Reading Vec3, `reduceGcd` computes `FixedMath.length2D(x, y)` and returns 0 when that length is zero. Otherwise it divides x and y by it, so it normalizes in the XY plane, and its result is compared against a distance in AiController. `shiftRight(s)` calls `FixedMath.divide` on all three components by `s`, so it is a division. `hashCell2D` and `hashCell3D` subtract coordinates, pre-shift by 2 to keep the length computation in range, then shift the length back by 2. That is an approximate distance, not a hash. GameWorld uses them against BUMP_RANGE, against a `range` when looking up a SoundChannel, and to find the nearest racer.

I'll rename these to `normalizeByLengthXY`, `divide(divisor)`, `distance2D(otherX, otherY)` and `distance3D`. I'll keep the bodies exactly as they are, including the coarse precision from the >>2/<<2, so no comparisons shift. I prefer renaming over adding aliases, because leaving the old names would keep the confusion. Every caller in GameWorld and AiController has to be updated. Callers of `shiftRight` still need a search. Since this is a pure rename, the existing tests should pass unchanged. A quick check that `distance3D` and `normalizeByLengthXY` return the same values as before would pin that down.